The launcher test grants the location, notification and audio permissions and then expects the splash screen to reach the home screen. A real device would also create the manifest's content providers and show the permission prompt, and Robolectric does neither. That gap likely keeps splash from moving on. The launch test should act like a real start and still reach home.

Right now launcherStartsThroughTheApplicationAndOpensHome grants the four permissions through shadowOf(app). It then builds SplashActivity and idles the looper for three seconds, and it expects HomeActivity to be the next started activity. Robolectric does not create the content providers declared in the manifest, and TedPermission probably finds its context through one of them. When splash asks TedPermission for permissions, TedPermissionActivity is probably the activity it starts, and nothing ever runs it. Then no callback fires and HomeActivity never appears.

The StartApp test has the same setup, so I want one shared helper rather than two copies. prepare sets up every provider from the package's GET_PROVIDERS info and then grants the permissions. answerPermissions takes the pending TedPermissionActivity intent off splash, builds it and idles the looper. If the next started activity is something else, it leaves it in place for the later assertion. The test should check that HomeActivity still follows splash.